Several methods on the DesFire command interface have names and docs that say the wrong thing. getCrypto returns the card session, setSessionKey selects an application, readResponse sends GetVersion, and getIv fetches the card UID. Callers are misled. The names and javadoc should say what each method really does.

Today DesFireCommand exposes getCrypto, setSessionKey, readResponse and getIv. In DesFireCard, getCrypto returns the reader's Session. setSessionKey takes an applicationId and rejects any length other than 3. readResponse sends command byte 0x60 and returns version data. getIv just returns fetchCardUid. The cause is plain misnaming, so the fix is to rename them to getSession, selectApplication, getVersion and getCardUid and rewrite the javadoc. The getCardUid doc should note that an authentication is needed first. I'm renaming rather than adding new methods next to the old ones, because deprecated aliases would keep the misleading names around.

A rename of an interface method breaks every implementer and caller. I have to update DesFireCard, including getStatus, which calls readResponse internally. DesFireFactory's ISO fallback, with its close/open and readResponse retry, and TagReader's getCrypto().close() calls for EV1 and EV2 need the same update. Other implementers such as DesFireChannel probably need a look too. Behaviour stays the same, so existing tests only need their call names changed and should still compile and pass.